In ModelManager.getLastLayerState, the value read from LayerStateEnvironmentData is held in a variable named only `str`, which says nothing about what it holds. It should have a descriptive name so the layer-restoration logic reads clearly. Behaviour, including the one case-sensitive comparison, must stay exactly the same.

getLastLayerState reads the stored layer name from LayerStateEnvironmentData and compares it, by simple class name, against SettingState, MainFeatureState and CalibrateState using equalsIgnoreCase. It compares against PrivacyLayerState using equals, which the existing comment calls case-sensitive. A match builds that state with this manager. Otherwise the method logs "other --" and goes on to its fallback, which the doc comment points toward MainFeatureState. The local holding the name is called `str`, so a reader has to trace back to the getter to learn what it is. I am renaming it to `layerName`, which is what the value actually is, and touching nothing else.

The risk here is accidentally changing behaviour. I must keep the PrivacyLayerState check as equals and leave the other three as equalsIgnoreCase, and leave the order of the checks as it is. The same cleanup of vague names like `i`, `obj` and `str` is happening in EnvironmentDataManager and AccelerometerEnvironmentData. No test should change. Any existing test on restoring each layer name, including a mixed-case "privacylayerstate" that falls past the privacy check, should still pass.